On the home index page, tapping a loan still opens the old investment details screen, and the invest button still opens the old tender screen. Both should go to the metropolis versions, matching the finance list and the wait-full-bid list. The main home activity also needs a way to tell this page to reload after the user bids on a debt. Without that reload, the home page keeps showing stale loan data.

Today the item click puts "borrowId" into a map and calls UIManager.switcher to InvestDetailsActivity. The btnInvest case builds an Intent for TenderBidSeekActivity, puts borrowId as a long parsed from entity.id, and starts it. The details route only needs its target class swapped to InvestMetropolisDetailsActivity, with the same map. The new bid screen, MetropolisBidFrament, is a fragment that draws its own title bar. So I launch it through CommonActivity.startWithId rather than writing a dedicated activity for it. CommonActivity's comment says the fragment reads the id from getArguments().getString("id"), so I pass entity.id as a String, not a long. Because mActivity is an Activity, CommonActivity adds no NEW_TASK flag. The old activity imports go away and the fragment import comes in.

For the reload, I add a public method on this fragment that the main activity can call after a debt bid. It takes an index to match how the caller invokes it, but this page has nothing to select, so the method ignores the index. It just calls requestForSilent(getRequestParams()), the same quiet request the existing refresh path already uses. How the main activity calls it still needs a look on that side. A test should check three things. The item click starts InvestMetropolisDetailsActivity with borrowId. The invest button starts CommonActivity with the fragment class name and an "id" argument equal to entity.id. Calling the reload method sends a silent request.